Error logging in DataDao is wordy and inconsistent. Every "No open database" path builds a Logger.LogEntryBuilder and sets its message through a builder method. When a save fails, the code creates a builder, assigns the exception directly to a public field, and only then logs. The Logger API is being reshaped so that a finished entry is produced in one step, and callers that have an exception pass it along with the message. DataDao should switch to that API with no change in what gets logged or in how each method behaves when the database is missing or an operation fails.

Right now DataDao logs errors in two ways. Most of its methods, including the getCursorForTable overloads, dropAllTables, markAllItemsAsSynced, markAllItemsAsDirty, getPasswordReusedTime, saveSearchQuery, the identifier lookup and deleteSearchQueryEntry, fetch the database from mDatabaseProvider. When it comes back null, each one calls Logger.error(new Logger.LogEntryBuilder().withMessage("No open database")) and then returns early with null, 0, the empty collection or nothing. dropAllTables takes the same approach for tables it cannot delete, logging "Unsupported table " plus the table name. The save method's catch block is the odd one. It makes a builder, writes the exception into the public throwable field, attaches the message "AUTHCAT : Failed SAVED, error : " with e.getMessage(), passes that to Logger.error and returns false.

Logger is being changed so that the builder finishes an entry with a build(message) call, and so that error can take a message and a throwable directly. DataDao's calls have to follow. The save path also shows why the change is worth making: writing to a public field on the builder is easy to forget and hard to read. A two-argument Logger.error(String, Throwable) makes it obvious that the exception goes with the message.

I could have every call site use the new string-plus-throwable overload. I'm keeping the builder form for the plain-message cases and only replacing the builder with the direct overload where an exception has to travel with the message. That keeps this change mechanical and easy to review, and it touches only the logging calls. Whether Logger also has a message-only overload that could replace the builder later needs a look in Logger itself. I'm not assuming it exists.

A few edge cases matter. The save method's message still uses e.getMessage(), which can be null. In that case the text ends with "null", the same as now. The throwable is still passed, so the stack trace is kept. I also need to confirm that the Throwable overload records the exception the same way the throwable field did, so no stack trace is lost. In dropAllTables the inner catch gets e but doesn't log it. I'm leaving that alone because the goal is to keep logging output the same. None of the return values or early exits change. Each null-database branch still returns the same value as before.

Other places need to change too. Every other caller of withMessage or of the throwable field in the project has to move to the new Logger API, or the build will break. Logger itself needs build(String) on LogEntryBuilder and the error(String, Throwable) overload. I should search the project for withMessage and for .throwable = to make sure nothing is missed, and I need to check that Logger.error still accepts whatever build returns.

For tests, the main thing to pin down is unchanged behavior. With a provider that returns null, each method should return its sentinel value and log exactly one error entry with the text "No open database". For the save failure, a test should force an exception, check that the method returns false, and check that the logged entry carries both the "AUTHCAT : Failed SAVED, error : " message and the original exception. A Logger test should check that build(message) produces an entry whose message matches what withMessage used to set.